When building the on-stage member list, a chairman whose id matches chairmanId crashes the app with IndexOutOfBoundsException if they are processed before the host or anyone else is on stage. The list should build correctly whatever order members arrive in.

Right now, chairman members go into onStageMembers. The host is inserted at index 0, and the member whose user_id matches chairmanId is inserted with add(1, member). That insert only works if at least one entry is already in the list. When the designated chairman comes before the host, or no host is present, the list is empty, and add(1, ...) throws. The existing comment even admits this precondition instead of handling it.

I'll clamp the insertion index to Math.min(1, onStageMembers.size()). An empty list then takes the chairman at 0, and otherwise it still goes to 1. The host's later add at 0 pushes the chairman back to 1, so both orders end in the same place. I could also special-case the empty list with a branch, but the clamp keeps it to one line. I'll reword the comment to match. A test should feed the chairman before the host and check that the order comes out host first, chairman second, with no exception. It should also cover a chairman with no host at all.